The abstract base classes in the app's dependency-injection package have names that don't match their Hilt components. The singleton root extends a class called BaseActivityRetained. The ViewModel component extends BaseFragmentComponent. The activity and fragment components extend the bare names BaseActivity and BaseFragment. Anyone reading the component wiring, or writing a test that casts through the builders, is misled about which level they are working at. Each base class should carry the name of the component it really represents.

Right now AppComponent, the singleton holder of the encrypted prefs, the HTTP stack and the GitHub API, extends BaseActivityRetained, and its builder's build() also returns that type. The base class's own doc comment calls it the singleton base. ViewModelComponentImpl extends BaseFragmentComponent, which implements ViewModelComponent and the ViewModel factories entry point. The fragment and activity impls extend BaseFragment and BaseActivity. So one of the names that follow the "Component" suffix pattern sits on the wrong level, and the real fragment base lacks the suffix. I'll rename the bases to BaseSingletonComponent, BaseActivityComponent, BaseFragmentComponent and BaseViewModelComponent. I'll leave the retained base's name, BaseRetainedComponent, alone.

The tricky part is that the name BaseFragmentComponent gets reused. Renaming in place with an IDE refactor would carry the ViewModel meaning along. So the ViewModel interfaces move into a new BaseViewModelComponent first. Then BaseFragmentComponent takes over the fragment contents: FragmentComponent, the fragment entry point, and the AuthFragment, SshDetails, GpgDetails, BottomSheet, HomeFragment and Dialog injectors. In AppComponent I'll update the four extends clauses and the build() return type. The impls' fields and bodies stay as they are. The KeyManagerTest restart path casts through these types, so its casts to BaseFragmentComponent and BaseActivityComponent must change too. The test should still confirm that a fresh AuthFragment injected through the rebuilt chain reads the stored "value" back. That proves fragment injection still resolves to the fragment injectors and not to a ViewModel interface. Any other references to the old names will probably need a project-wide search.